When a PDF is converted to OFD, internal links that point at a named destination are lost. Many PDFs store their link targets by name in the catalog's Dests name tree. This applies both to a link annotation with a /Dest name and to a GoTo action that carries a name. In the resulting OFD, these links do not jump to the right page. Links that name their target should behave like links with an explicit page destination: they should land on the named page and, where the destination gives one, at its vertical position. Without this, navigation in converted documents is broken.

In ActionConverter, a PDActionGoTo has its destination read with getDestination(), and the code returns null when that destination is null. A PDNamedDestination is only a string, though. It carries no page, so the rest of the conversion has nothing to place the link on. Those links either disappear or point nowhere, while links with an explicit PDPageDestination work. The name has to be resolved against the document's catalog, specifically the Dests tree in the Names dictionary. The outline building probably already does that lookup, so I want link handling to resolve names the same way.

The obstacle is that in DocumentObjectMaker.convertDocument the loaded PDDocument is a local variable. The converters created beneath it have no way to reach the catalog. I'll move it into a private field, assigned where the document is loaded. Then I'll add a package-level findDestination(PDDestination) on DocumentObjectMaker. For a PDNamedDestination, it looks the name up in getNames().getDests() and returns the value found there. Any other destination comes back unchanged. If the PDF has no Names dictionary or no Dests tree, the original destination is returned as is. A name missing from the tree yields null, which the existing null check in ActionConverter already turns into "no link". I'd rather drop the link than point it at a wrong page.

For ActionConverter to reach that method, I could thread the PDDocument through constructors, or build a name-to-destination map up front and hand it around. Both would change the signature of every converter in the chain. ActionConverter is already an OfdNode in a parent chain whose root is the DocumentObjectMaker. So I'll walk getParent() up to the root, and if the root is a DocumentObjectMaker, call findDestination on it. If the converter is ever used under a different root, it simply keeps the old behaviour.

The lookup should happen just before the existing null check, so a failed lookup follows the same path as a missing destination. The IOException that getValue can throw is covered by the try block around the GoTo handling. The null guard on the pdf field matters in case findDestination is called outside a conversion.

A link annotation whose target is named through /Dest, with no action, goes through a different path from the GoTo branch. That path still needs a look: it must also pass through findDestination, or the first half of the test below will fail.

The test should build a two-page A4 PDF with a Dests tree holding "first", a fit destination on page one, and "second", an XYZ destination on page two at top 500. Page one gets a link annotation whose destination is the named "second". Page two gets a link whose GoTo action names "first". That way both the direct-Dest and the action routes are exercised. After PdfUtil.createOfdFile and reading the OFD back, each page's layer of type 5 should hold exactly one link. Each link's Hyperlink bookmark, a ShapeRef, should name the other page. The link to "second" should also carry a top of (842 − 500) × 25.4 / 72 mm, within a small tolerance. This confirms that the XYZ position survives the lookup and not just the page.